The shared TTS and navigation model types have changed. The sentence index is now a plain property, and the time values no longer come as Long. The player no longer builds against them. It should still report position and duration as Long, with 0 when there is no model.

TtsPlayer currently calls `_model?.setSentenceIndex(_currentPosition)` after a portion finishes. It returns `_model?.totalTimePlayed` and `_model?.prediction` straight from getCurrentPosition and getDuration as Long. Now that the model exposes `sentenceIndex` as an assignable property and gives those two timings as some other numeric type, probably Int, these lines stop compiling. The same shift shows up elsewhere: `durationMs` on view animations now needs converting before setDuration, and the nullable-Int `getPointForViewId` overload goes away in favour of overriding the Int one.

I'll assign `sentenceIndex` directly and convert with `?.toLong()` while keeping `?: 0L`. That keeps the public Long signatures, so callers don't change, and a missing model still reports 0. I'd rather not change getCurrentPosition and getDuration to return the new type, because that would spread into every caller. If the new type turns out to be floating point, toLong truncates, and I still need to check that. A test should pin down 0 with no model and the converted values with one, and it should check that the index advances only when the part finished.